The forward screen still casts the results of findViewById to their view types, for example to RecyclerView, TextView and ImageView, in its view setup and in the forward-confirmation dialog. These casts are redundant now that findViewById is generic. They add noise and keep lint from being clean. The same cleanup is being done across the chat screens and adapters. In this screen we want the redundant casts gone, with no change to which views are bound, their types, or how they behave, so the code reads consistently with its neighbours.

In initView, the list, the mail-title button, the back button and the send button are all fetched with findViewById and then cast explicitly. Other lines in the same method already skip the cast, such as headTitle and the lookups of moveAreaLayout on topView. The dialog setup is just as mixed. The avatar FlexBoxLayout and leavingMessageInput are assigned without a cast, while dataTextView, cancelButton and confirmButton still carry a (TextView) cast. Since findViewById infers its return type from the assignment target, those casts add nothing. They only make the code inconsistent and trigger the redundant-cast warning.

The fix is to drop the cast wherever the target type already matches, whether a declared local or a field. The field assignments to listView, mailTitleButton, backButton and sendButton keep their declared types, so inference gives the same type the cast gave. I leave the resource IDs, the calls on the dialog's view versus the activity, and the listener wiring exactly as they are. A cast is still needed where the result is used inline without an assignment, for example when calling setText directly on the return value. I don't touch those in this screen.

Behaviour should not change. The bytecode still performs an implicit checkcast, so a mismatched layout type would still fail at runtime as before. Tests have little to pin down beyond compiling and doing a quick smoke run. The forward screen should open, the back, mail-title and send buttons should respond, and the confirmation dialog should show its text, cancel and confirm controls. Matching edits in the group-manager picker, the map screen, the chat screen, chat settings, the message fragment and the chat list adapter keep the cleanup consistent, except that the chat screen still casts choiceButton to LinearLayout.